In DefaultUser's XML-loading loop, the local holding each child node's name is a one-letter `s`. Next to `sn` and `n`, it is hard to tell what each branch compares against. The variable should have a descriptive name so the parsing code reads clearly, with no change in behaviour.

The loop walks `nl`, takes each `Node n`, and stores `n.getNodeName()` in `s`. A chain of `equals` checks then dispatches on that string. "name" sets the real name, "description" sets the description, and "certificate-issuer" and "certificate-serial-id" fill the certificate fields. "group-membership" reads the `group` attribute into `sn`. With `s`, `sn` and `n` all in scope, it is easy to misread which value is being tested. The same single-letter cleanup is going on in the debug statement and connection classes.

I'll rename `s` to `nodeName` and update every comparison in the chain. A switch on the string would be a larger restructuring, and the dangling `else`/blank-line layout would be a formatting change. Neither belongs in a pure rename, so I'm leaving both alone. `sn` could also use a better name, but I'm not touching it here. Before settling on `nodeName`, I still need to check that it doesn't clash with anything further down the method or with a field. The existing load tests should pass unchanged, because every branch and literal stays the same.